The string-reversal helpers in SumAndPalindromeUtils each build the reversed string a second time and throw that copy away. Return values are correct, but every call does twice the work it needs to and leaves confusing dead code. Each helper should reverse its input once and return that result.

In reverseString, reverseStringB, reverseStringC, reverseStringD and reverseStringE, the method stores new StringBuilder(x).reverse().toString() in a local. Then it evaluates the same expression again as a bare statement and ignores the result. Only the stored local is returned. So the second expression does nothing except allocate a builder and a string and do the reversal work again. The fix is to drop that statement, keep the first assignment and keep the return. I won't fold these into a single shared method. That would change the class's structure, and the goal is only to remove the wasted work.

Edge cases don't change. A null argument still throws NullPointerException from the first StringBuilder constructor, an empty string still comes back empty, and surrogate pairs are reversed the same way. The same duplicate statement probably appears in sibling helper classes such as MathHelper, NumberChecks and ArrayStringHelpers2, so they need the same cleanup. Tests should check that each method returns the reversed string, an empty string for empty input, and still throws on null.